The inline education test carries its own copy of two helpers the shared app driver already has in some form: finding a visible view by its screen-reader description, and waiting for the app to start an activity. The copies can drift from the shared versions, so this test may find views or wait for pages differently from every other test. The test should use the shared behaviour and still tap the described icon, wait for a view intent, and read the page it opens, with nothing it checks lost.

Today educationOpened calls a private described that returns the view if it is visible and its content description equals the text. Otherwise it walks the children of a visible ViewGroup. AppDriver has its own private described that starts by returning null for any view that is not VISIBLE, so the two probably behave the same. After tapping, the test polls up to 600 times. Each pass it idles the driver, takes the next started activity through shadowOf, and sleeps 50 ms when there is none. It stops once it has an ACTION_VIEW intent, then asserts "no page opened" if it never gets one.

I want one source of truth. I will make AppDriver.described package-visible and document it, then delete the local copy along with the ViewGroup import. For the wait I will call AppDriver.nextIntent(screen) and keep asking until an intent with ACTION_VIEW arrives, discarding any other intents first, just as the old loop did. That drops the shadowOf import and the hand-written poll. Keeping a local poll would just repeat driver logic.

The edge case is timing out. The old code had a bounded loop and a clear assertion. The new loop has no bound of its own, so it leans on nextIntent to fail or time out when nothing starts. I still need to check that nextIntent does that, or the test could hang instead of failing. The walk up to the nearest view with a click listener and the page read through tab.getDataString() stay as they are. The test should still prove that tapping the described icon opens a readable page.